In PoiActivity, the field that holds the POI picked in the list is called `selectPoi`, which is also the name of the method that sets it. Reading `selectPoi = poi` inside `selectPoi(PoiEntity)`, or `selectPoi(null)` right after a line that uses the field, makes it hard to tell whether a field or a call is meant. The field should get a name that describes what it holds, so that it stands apart from the method. Behaviour must not change. This goes with similar naming cleanups elsewhere, such as track parameters in TrackBiz.

Today PoiActivity stores the current choice in a private field `selectPoi`, documented as the POI picked in the list whose icon changes until it is saved. A private method `selectPoi(PoiEntity)` assigns that field and updates `poiNameTv` and `iconIv`. The field is read in the click listener's null guard, in `doSave` (sync status, `updatePoiData`, `writePoi2Device`), in `doDelete`, and in `onActivityResult` when an icon comes back from IconListActivity. Java allows a field and a method to share a name, so nothing is broken. The problem is readability: a verb-shaped field name next to a verb-shaped method blurs state and action, and `doDelete` uses both on consecutive lines.

I will rename the field to `selectedPoi`, a noun phrase for the state, and keep the method `selectPoi` as the action. Renaming the method would also work, but the method name already reads correctly as a verb. Renaming the field touches only private uses inside this class. Every reference has to change together: the guard in `onClick`, the assignment in `selectPoi`, all three uses in `doSave`, the delete call, and both lines in `onActivityResult`. The call `selectPoi(null)` in `doDelete` stays as it is, because it is the method. Since the field is private, nothing outside the class should depend on it, though a quick search for reflection or other string-based access is still worth doing.

Behaviour is unchanged, including the existing gaps. `doSave` and `onActivityResult` still assume a selection exists. The click listener guards against null, but the activity result path does not. A test only needs to confirm three things: selecting a POI and saving still marks it `SYNC_STATUS_NEEDED`, deleting still clears the selection, and picking an icon still updates the selected entity and the image.